The properties dumper tool in com.ixmemex.evlador.tools depends on a project-specific PropertyEntry type from the util package only to hold a key and value per line. The bundle dumper has the same dependency on its own MessageEntry. These small holder classes exist only to serve the tools. Switch both dumpers to a standard key/value pair so the tools stop depending on these classes. The output must stay exactly as it is now.

PropertiesDumper reads a resource line by line through Guava's Resources.readLines, using the platform default charset. Its LineProcessor splits each line into at most two parts. When there are exactly two, it stores a PropertyEntry with that key and value. After that the code loops over the entries, turns escaped quotes into plain quotes and doubled apostrophes into single ones, and prints the result. The only things it uses from PropertyEntry are the constructor and getValue (and probably getKey further down). So java.util.AbstractMap.SimpleEntry<String, String> does the job directly. I prefer that to a Guava pair or a new record, because it is already in the JDK and BundleDumper is making the same switch for MessageEntry.

In this file I swap the import and replace the type everywhere it appears: the result list, the anonymous LineProcessor's type argument, the entries field, getEntries, getResult, the add call and the loop variable. Because this code uses explicit generic arguments rather than diamond operators, I keep writing them out the same way. Parsing does not change: lines that do not split into two parts are still skipped, and the decoding still depends on the machine's default charset. I am not fixing that here. Once no tool references PropertyEntry, I still need to check whether anything else uses it before deleting it. A test can run the dumper on a small properties resource containing escaped quotes, doubled apostrophes and a line without a separator, and check the printed output is unchanged.